When the chat room screen is recreated, for example on rotation, or closed, the old screen keeps listening for new room messages. A message sent afterward also gets added to the message list of the discarded instance, which wastes work and keeps that instance alive. Once a chat room screen is destroyed, it should stop receiving message updates, and only the live screen should show new messages.

In ChatRoom, the Firestore query on messagesCollection filters on "communityid" equal to the parsed communityId, orders by "time" descending and limits to 25L. It is attached with addSnapshotListener, but the returned registration is thrown away. onDestroy only removes the user's "chat_room" entry from the realtime database and then calls super. So after a rotation, the old activity's listener stays active. On every snapshot it keeps updating its own messages list and adapter, and the old activity probably cannot be garbage-collected because the anonymous EventListener refers to it.

The fix I want is the one the Firestore API suggests directly. I will keep the ListenerRegistration in a messagesListener field and call remove() on it in onDestroy. I'll do this before super.onDestroy(), next to the existing chat_room cleanup. I considered switching to the activity-scoped overload of addSnapshotListener, but keeping the registration is more explicit and matches the existing onDestroy cleanup. One edge case: if Integer.parseInt throws on a non-numeric id, the field is never assigned. remove() would then hit null. That needs a look at whether that path can reach onDestroy.

The test should send a message, keep a reference to the current ChatRoom, rotate, and send another message. It should then check that the new text appears on the new screen, while the old instance's RecyclerView adapter still reports a single item. The ImageViewActivity change that saves its state is a separate rotation fix that ships with this one.